The chart binding class for the device parameter screen no longer lines up with the code around it. It calls the view-mapping helper under an unclear one-character name. It refers to the eight value inputs by field names that the parent binding no longer declares. It calls a ChartBinder method by an old name, and it overrides an index setter where the parent now expects a position setter. The screen should build again against the current parent binding, ChartBinder and data-binding library. Each input must keep showing the same parameter's hint and value as it does today.

Today the public constructor builds the 33-slot view array through ViewDataBinding.ˊ, and the name of that method is unclear. The private constructor then clears the tags on eight edit fields named etParamValueFirst through etParamValueEighth, plus the root ConstraintLayout in slot 0. In executeBindings, each field is guarded by its own dirty mask, such as 0x28400L for the fifth parameter and 0x20801L for the first. Under that guard the field gets its hint from the parameter's description, and then ChartBinder.setDeviceEditTextValue receives the new short[] value together with the parameter. At the end of the class, setIndex stores mIndex and sets no dirty bit.

The parent binding, ChartBinder and the library now use other names, so this class falls out of step in four places. The view-mapping call becomes mapBindings, as the sibling bindings (RefreshListBinding2, DeviceParamItemBinding2, TcpParamItemBinding, LoadingPanelBinding) are also switching to it with their slot counts unchanged. The eight inputs become inputFirst through inputEighth. The ChartBinder call becomes setEditTextValue with the same three arguments. The variable setter becomes setPosition, backed by mPosition, and the parameter name index can stay.

The field rename is where I have to be careful. The new ordinal names do not follow the old ones. They follow the order in which the fields are touched in the constructor. etParamValueFifth is the view that becomes inputFirst, etParamValueEighth becomes inputSecond, and so on until etParamValueThird becomes inputEighth. A tempting shortcut is to map etParamValueFirst to inputFirst by name, but that would quietly send the first parameter's data to a different on-screen view. What has to hold is that each physical view keeps receiving the same parameter. So inputFirst must get paramFifthParamDescription and paramFifthNewValue under mask 0x28400L, inputSixth must get the first parameter's data under 0x20801L, and the other six follow the same rule. The masks, the parameter variables and the slot count of 33 stay exactly as they are. Only the receiver names and the helper name change. I will do the rename view by view, checking each one against the old field it replaces, rather than with a search-and-replace on the ordinal suffix.

For setPosition, I keep the existing behaviour and its comment: executeBindings never reads the stored value, so storing it sets no dirty bit and requests no rebind. I only change the variable name in the comment. Whatever dispatches variables by id, probably setVariable elsewhere in this class, still needs a look so that it calls setPosition and not a setter that no longer exists.

The root tag setup and the synchronized dirty-flag initialisation stay untouched. The other generated bindings in the project probably need the same treatment: mapBindings, field names matching their parents, and TextViewBindingAdapter in place of the old local text adapter. The parent class DeviceParamBinding2 and ChartBinder themselves need a look to confirm that the field and method names I target are actually declared there.

A test should inflate the layout, set parameters with distinct descriptions and values, run executePendingBindings, and check that the description of each parameter lands as the hint on the same view it reached before. The first parameter is the case most likely to go wrong. It should also check that calling setPosition leaves hasPendingBindings unchanged, and that a change to a single parameter triggers only its own branch through its own mask bits, not through the 0x20000 bit that all eight masks share.